The participant picker, reached from the publish screen through the address book, loads its people list in pages when the user pulls up at the bottom. If fetching the next page fails, for example because the server is briefly busy, that page must not be lost. The next pull should request the same page again, and its people should then show up in the list. Otherwise some staff silently never appear and cannot be chosen as attendees. This needs a regression test in AddressBookTest so the behaviour stays covered.

The picker's list sits inside a BaseListView that wraps a RecyclerView and a SmartRefreshLayout, and pulling past the bottom asks the server's "POST mail/search_all_mail" route for the next page_index. The risk in any paged loader is that the page counter advances before the request succeeds. A failed page is then skipped for good, and the next pull jumps straight to the page after it. I want a test that fails if that ever happens. It is the third job in this test class. Whether the current loader already retries correctly still needs a look while I write the test. The test is what I am adding here.

To make a second page exist at all, I pad the fake server's "mailPeople" list up to 108 entries by deep-copying the first person with fresh fk_code values. I give the copies below 100 names starting with 吴 and those from 100 up names starting with 阿. The first page should then fill to at least 100 rows, which I wait for, and the rest spill into the page with page_index "1". The final check looks for "阿100" after scrolling to position 0. That relies on the list probably ordering rows by name so the 阿 entries land at the top. I should confirm that ordering, or the assertion needs to look elsewhere.

For the failure, I don't want to reimplement the search handler. SchoolServer keeps its handlers in a private "routes" map, so I read the existing handler through reflection and register a wrapper over the same route. The wrapper throws an IllegalStateException the first time page_index is "1" and delegates to the original handler otherwise. An AtomicInteger counts the calls for that page, which gives me a way to wait until each pull has actually reached the server instead of sleeping.

To drive the pulls I find the BaseListView by walking up from the view showing "陈小明". Each time I scroll to the last item, let the looper idle, and dispatch a synthetic touch sequence to the SmartRefreshLayout: down, a small move, a large move upward past the top edge, then up. That should be enough to trigger load-more. After each pull I wait until the counter reaches the pull number. So the first pull sees the failure and the second pull must again ask for page_index "1". If the loader had advanced to page "2", the counter would never reach 2 and the wait would time out. The touch coordinates are a guess at what the layout accepts as an upward drag, and this is the most fragile part to check.

Edge cases I care about: the failing call must not leave the footer stuck in a loading state that blocks further pulls. The first page's rows must stay in place after the failure, and the retried page must be appended rather than replacing them. The final lookup covers the append. A wrong page number or a lost page would leave "阿100" absent. No production code needs touching for the test itself, only imports for Gson, reflection, Map, SystemClock, SchoolServer and BaseListView in this file.